A home-screen binding crashes when it is bound before any controller has been assigned. For example, inflating the home fragment or the second home fragment and running pending bindings fails. The visibility values read from the controller are null at that point. Such bindings should bind cleanly and leave the affected views at their default visibility, so screens and tests can inflate them early.

In executeBindings, the visibility values such as viewControlMPropertyAllowPullToRefreshVisibilityGet and viewControlBorrowedVisibleGet are probably boxed Integers taken from observables on mViewControl. They go straight into setVisibility, which takes an int. When the controller is absent, these locals probably stay null, and the implicit unboxing throws a NullPointerException. The fix is to wrap each value in safeUnbox, which turns null into 0 and 0 equals View.VISIBLE, so an unbound view keeps the visible default. I prefer this to adding null checks around each block, because safeUnbox is probably the helper the binding classes already use for unboxing. It also keeps the dirty-flag conditions exactly as they are.

The same pattern exists in HomeTwoFragBinding, for llTipsContainer and mboundView16, so both files need the fix. Other boxed uses, such as setClipToPadding from viewControlListConfigGetClipToPadding, still need a look. A test should inflate each binding with no controller, call executePendingBindings, and assert that authLayout and llTipsContainer report View.VISIBLE.